The leave-shop sign-off screen's "currently on this screen" flag in CrmFlows is set under one name but read under another, and InShopJob's data is read through a getter call. I want one clear Kotlin property name for each, used the same way everywhere, with unchanged behaviour.

Right now LeaveShopSignOffActivity writes CrmFlows.inLeaveShopSignOffActivity. It sets the flag to true in onCreate after super.onCreate. It sets it to false in finish before restarting InShopJob, and again in onDestroy, because the activity can be destroyed without finish() being called. InShopView reads the same state through isInLeaveShopSignOffActivity() and gets InShopJob data through getData(). I'm making the flag a plain Kotlin boolean property named isInLeaveShopSignOffActivity, and InShopJob's data a property. Every Kotlin caller then uses a single name with property syntax, and I only rename the three assignments here without moving them.

With the "is" prefix, Java callers probably still see an isInLeaveShopSignOffActivity() getter, but any remaining Java call sites still need a look. InShopView's `when` also needs an `else -> {}` branch so it stays exhaustive after the type changes. A test should pin down three things: the flag is true while the activity is alive, it is false after finish() or after onDestroy alone, and InShopView's showSelf does not make the view visible while the flag is true.